The dispatcher's `run` method is hard to read and maintain. Several branches cast `target` and `argument` to types with meaningless short names, and call fields and methods that are just as cryptic. Examples are `eb.o_2`, `i8.e_2`, `w8.a_2`, `z3.t_2` and `xa.t_2`. From the code alone, nobody can tell what these branches touch.

These branches should be written against the real library types they work with, using those types' named fields and methods. Each dispatch type must keep exactly its current behaviour. The goal is that the branches can be understood, reviewed and updated alongside the libraries they call into.

The runnable switches on `type`, and each branch casts `target` and `argument` to a concrete type. Type 2 takes a registry, locks on it, and does one of two things. If the registry's `b` is null, it appends the provider to `a`. Otherwise it adds `provider.get()` to `b`.

Type 5 runs only when a crash-guard check `w8.a_2.b` is false for the indexer's class. It then:
- cancels the indexer's existing timer `c` and clears `d`;
- starts a new `Timer` that runs the task at once and then every 1000 ms, and stores it back in `c`;
- logs any `Exception` under the indexer's tag and hands any other `Throwable` to `w8.a_2.a`.

The fallback branch calls `o()` on one object and passes the result to `l()` on another.

These shapes match known library types:
- Type 2 is Firebase's `LazySet` being fed a `Provider`. The fields are `providers` and `actualSet`.
- Type 5 is Facebook's `ViewIndexer`, with `indexingTimer`, `previousDigest` and `TAG`. Its guard is `CrashShieldHandler`, using `isObjectCrashing` and `handleThrowable`.
- The fallback is Media3's `MediaSessionImpl.onPlayRequested()`, with its result set on a Guava `SettableFuture<Boolean>`.

I want to name those types directly. A comment-only approach would explain the branches but leave the casts unreadable and unchecked against the real APIs.

The mapping needs care in a few places:
- `handleThrowable` takes the throwable first and the object second. This is the reverse of the old `w8.a_2.a(class, throwable)` call, so the arguments must be swapped, not just the name changed.
- The type 5 task's cast loosens from a specific nested class to plain `TimerTask`. That is all `scheduleAtFixedRate` needs.
- The generic casts to `LazySet<Any?>`, `Provider<Any?>?` and `SettableFuture<Boolean>` are unchecked, so a wrong `target` fails later than it would with a concrete type.
- Type 2 still uses `provider!!.get()` only on the path where `actualSet` is non-null.
- I still need to confirm that `actualSet`, `providers`, `indexingTimer`, `previousDigest` and `TAG` are reachable from this package, since they may be non-public in the libraries.
- Types 1 and 4 keep their current references, and `i2.f_2` in particular is out of scope here.

The imports grow by `ViewIndexer` and `CrashShieldHandler`. Sibling code that uses the same crash guard, such as the restrictive event filter, is probably being moved to `CrashShieldHandler` as well. The whole call site should agree on one guard.

A test should pin down the following for each branch:
- For type 2, a provider is queued while `actualSet` is null and resolved into the set once it exists.
- For type 5, an existing timer is cancelled, `previousDigest` is cleared, and a new timer is scheduled with delay 0 and period 1000 and stored. Nothing runs when `isObjectCrashing` is true, and a thrown error reaches `handleThrowable` with the right class.
- For the fallback, the future completes with whatever `onPlayRequested` returns.